The battery seniority screen leaks its battery-change receiver whenever the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack. Each rebuild registers another receiver, and the old ones keep writing to views that are gone. Registration and unregistration should stay balanced across view rebuilds. Separately, the fragment should use ProgressWheel from its new package.

Right now the fragment creates a BatteryChangedReceiver and registers it in initHeader, once bottomText exists, because the receiver writes to that view. It only unregisters in onDestroy. initHeader runs every time a new view is built, but onDestroy runs only once for the whole fragment. So when the view is destroyed and rebuilt without the fragment being destroyed, a second receiver gets registered. The batteryReceiver field is then overwritten, so the first receiver can never be unregistered and it keeps a reference to a detached TextView. The fix is to pair the registration with the view lifecycle: override onDestroyView instead of onDestroy, unregister there, call super.onDestroyView, and update the comments in both places. I don't want to move the registration into onCreate, because the receiver needs the header views that only exist once the view is built.

A test should destroy and recreate the view several times and confirm that only one receiver is active afterwards, that full destruction does not cause a double unregister, and that bottomText still updates, since the sticky broadcast reaches the new receiver right away. The ProgressWheel import also moves to com.ixdano.mobilesafe.ui.widget, matching the other fragments.